The event tests only walk the paid enrolment path, so two behaviours go unchecked. A free event such as the parent salon should open a detail page with no "我要报名" (enrol) button. After checking in to a paid event, the result screen should confirm the event without asking the user to bind Alipay ("绑定支付宝"). We want both pinned by tests, so that a regression that offers enrolment on free events, or adds an Alipay prompt after check-in, fails the build.

The helper `checkInFromStart` does the whole journey in one step. It opens the main screen, taps `R.id.action`, checks that the events list shows "春季亲子研学营" and taps row 0. It waits with `runUntil(() -> false, 500)`, then clicks `R.id.btn_check_in` and returns the `CheckInActivity`. No test can stop at an event's detail page or choose which row to open. Testing a free event means reaching a different row's detail and checking that the enrol button is missing.

I split the navigation so one helper takes a row index and returns the `ActionDesActivity`. The check-in helper calls it with row 0 and then clicks through. I prefer this to copying the navigation into the new test, because the start-up, tab tap and wait would drift apart. The list check now looks for "家长沙龙：读懂孩子", probably the free event. Seeing it suggests the list has loaded past its first entry, so `findViewByPosition(row)` is less likely to return null for row 1. That depends on the fixture order, which I still need to confirm.

An absence check is weak if the screen simply has not rendered yet. So the check-in path now asserts "我要报名" is shown before clicking. Both paths pass through the same 500 ms wait, so the same wait that reveals the button on the paid event precedes the assertion that it is missing on the free one. The new test asserts that `texts(...)` of the detail's decor view lacks "我要报名". The existing enrolment test gains a check that the result screen's texts lack "绑定支付宝". Both need `assertFalse` imported.